In the admission flow, the class slider on the class-and-subject step does not reliably start at its expected default position of 6. The shell also does not show "Admission" as its title after the admission tab is chosen. Both should hold, so staff see where they are and a sensible starting class.

The admission tests open ActivitySelectClassAndSubject and move the class_seek_bar straight to 10. They never check where the slider starts. They also open ActivityBottomNavigationHamburger, tap admin_navigation_admission and wait for "6 results", but nothing checks the screen's title. So a wrong starting class or a stale title from another tab would pass unnoticed. The fix on the screen side probably sets the slider's starting progress and sets the activity title when the admission tab is selected. Those places still need a look to confirm which code owns each. Related screens get the same kind of polish: ActivityAnalysis sets tv_title to "Analysis", and DialogDate clears the field's error and shows its hint.

In the tests, I read the initial getProgress() before the existing setProgress(10) call, so the check sees the default and not the value the test sets. I assert the title only after the await confirms the admission list has loaded, so the tab switch has finished. Comparing getTitle().toString() against "Admission" pins the exact text shown to the user.